The header row at the top of the My tab no longer lines up with the rest of the account module or the shared SDK. It loads the avatar through an image-loader method with an unclear one-letter name, imports the image config builder from a package path that has moved, parses the common-tools JSON with a helper that is no longer the current one, and uses a different tool type from the tool grid's adapter. The header should build against the current APIs and hand the grid the same tool type its adapter expects. The avatar and the tool grid should behave as they do now.

MyHeadHolder does two things. When the user's avatar URL is not empty, it loads the avatar through the injected ImageLoader, using ImageConfigBuilder with the loading mipmap as both placeholder and error image. It also reads the cached CommonConfig under "commonconfig_cache". If that config and its common_tools are both non-null, it parses the tools into a list, builds a five-column GridLayoutManager and sets up a CommonToolAdapter. The avatar is loaded by calling imageLoader.a(...), a one-letter method whose meaning is unclear. ImageConfigBuilder comes from an imageengine.config package, the JSON is parsed with JsonUtils.jsonToList, and the tool type is the SDK's model.enity.CommonTool.

The surrounding code has moved to named APIs. CommonToolAdapter now extends DefaultAdapter and overrides getHolder and getLayoutId. CommonToolHolder imports ImageConfigBuilder from the image.config package and uses ClickUtils.isFastClick. AccountSecurityPresenter uses ImageLoader, AppManager and onDestroy. Both the adapter and the holder now take the CommonTool from the account module's mvp.model.entity package. If the header kept the SDK CommonTool, the list it builds would not match CommonToolAdapter's constructor.

The fix is to follow those choices rather than add adapters or casts. I will import CommonTool from the account module's entity package and drop the SDK one. I will take ImageConfigBuilder from image.config, call imageLoader.loadImage, and parse with JsonUtils.parseList. I still need to confirm that parseList exists in the commonsdk JsonUtils with the same list-returning signature, and that loadImage takes a context and a config. The placeholder, error image and URL stay the same. The empty-avatar guard stays, so no request goes out without a URL. The null checks on the config and on common_tools also stay, so a missing cache leaves the grid untouched.

A test should check three cases. With a non-empty avatar, loadImage is called with the avatar URL and the loading placeholder. With an empty avatar, no load happens. With a cached config that has a tools array, the parsed entries reach CommonToolAdapter in a five-column grid. A missing config or null tools should leave toolRv unconfigured.